The content card still reads its corner radius attribute through an explicit Java-style getter call when it builds the outline for the image container, in both the vertical and horizontal image layouts. Other components are moving to Kotlin property syntax for their accessors. The card should read this value the idiomatic way too, so the codebase stays consistent, with no change to how the card looks or clips.

When the card sets up the image constraints, it gives contentCardImageContainer a ContentCardImageOutlineProvider. This provider rounds only the corners on the image's outer edge. For the vertical case that edge is TOP or BOTTOM, and for the side-by-side case it is LEFT or RIGHT, chosen by flippedImage. The radius comes from dimValue(typedArray(context, getCornerRadiusAttr())). That explicit getter call is the only odd part. Companion work elsewhere is replacing calls such as setCurrency(true), setTypography, setTint and setClipToIcon with property assignments, and this card should match that style.

So in both places I will read cornerRadiusAttr as a property. The radius it resolves and the position logic stay exactly the same. I still need to check that the attribute is declared as a Kotlin property, or has a getter Kotlin exposes under that name, so that the property form compiles. I also need to look for any other callers of getCornerRadiusAttr. This is a refactor with no change in behaviour. A screenshot or layout test with flipped and unflipped images in both orientations should pass unchanged, and it is enough to pin down that the rounded corners stay on the image's outer edge.